When the login request in Util returns a failure, or its response cannot be parsed, or the user cancels, the SDK crashes with a NullPointerException if the caller supplied no callback. Login should fail or cancel quietly when there is no listener.

The anonymous request handler inside Util calls callback.onOneNineGameFailure() in the non-success branch and again in the JSONException catch. It calls callback.onOneNineGameCancel() when the request is cancelled. None of these check for null. Some callers probably pass no callback, so any failure or cancel throws. In the catch block, that throw would also skip the checkVersion(context) call that follows. The success branch appears to work without the callback already, so the failure and cancel paths are the only ones left unguarded.

I'll guard each call site rather than swap in a no-op callback at the start of the method. That keeps the change local and leaves the method signature alone. For the else branch I'll fold the check into an else-if, so checkVersion still runs afterward. Tests should drive a failed response, a malformed JSON body and a cancel with a null callback, and assert that none of them throws and that checkVersion is still reached after a failure.